In the investor-type code, the fallback that fills an empty `displayList` uses a local with a meaningless name (`somearray`). That hides what the list holds, which is the items at the same depth as the parent. The name should say this so the code is easier to follow, and the behaviour should not change.

When `displayList` is empty, this block goes through each entry of `investorTypesWrapper.getChildren()`. It keeps the child items whose code length equals `parentCode.length()`, which means items on the same level as the parent. It turns each one into an `InvestorTypeParentItem` with its own children from `findChildrenOfType` and both flags false, collects them, and adds them to `displayList`. The temporary is called `somearray`, which tells a reader nothing. It also isn't an array. I'll rename it to `siblings`, because the filter selects items at the parent's own depth. That matches the cleanup of names like `foo`, `tag1` and `clickListener1` elsewhere.

The variable is local and used only once, in `addAll`, so nothing outside this loop is affected. Filtering, mapping and ordering stay exactly the same. No new test is needed; the existing behaviour of this fallback should still pass unchanged.